The Help screen test only checks that the privacy policy opens. It does not check the tutorial text's link. If that link is lost or points somewhere else, users can no longer reach the usage video and no test would notice. The test should confirm the tutorial link's target.

The help test in MainActivityTest starts the activity and navigates to "HELP" from "HOME". It idles the main looper, clicks the privacy_policy view and inspects the next started activity. The example_of_use TextView carries the link to the usage video, but nothing asserts on it. So a broken string resource or a lost link would go unnoticed. Clicking the TextView the way the test does for the policy would be awkward. Link movement depends on touch offsets, not performClick.

My plan is to read the text as a Spanned, take its URLSpan array across the whole length, and assert the URL of the first span. That checks what the user would follow without depending on click handling. I need imports for Spanned and URLSpan. The cast assumes the text is styled. If the text were plain, or had no span, the test would fail with a cast or index error rather than a clean assertion message, and that is acceptable for a regression guard. The rest of the test stays as it is.